VideoMediaLoader, which lists MPEG and MP4 videos from external storage with the newest first, is built on an in-house query loader base class rather than the standard AndroidX cursor loader. The audio and image loaders are moving to the standard loader as well. Video loading should use the same well-known base class, so the project no longer leans on a private loader. The query and its results must not change.

At present VideoMediaLoader extends QueryLoader and, in its constructor, assigns that class's protected fields directly. It sets projection to VIDEO_PROJECTION, uri to the external video content URI, and sortOrder to DATE_ADDED descending. It also sets a selection with two MIME_TYPE placeholders and selectionArgs for "video/mpeg" and "video/mp4". I plan to switch the parent to androidx's CursorLoader, which takes a context-only constructor and exposes setters, so the fields are unavailable. Each assignment becomes the matching call: setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. The values and their order stay exactly as they are. The comment about keeping placeholders and args the same length and order still applies, and I keep it. The sibling loaders for audio and images get the same treatment, so the three stay consistent.

Since the setters run inside the constructor, before any load starts, they take effect the same way the field writes did. Callers probably hand this loader to a LoaderManager, and they should still receive a Cursor. That needs a look wherever the old base type was referenced. A useful test would check that the loader's getUri, getProjection, getSelection, getSelectionArgs and getSortOrder return the expected values.